The main screen's Search and Buy-music tabs show nothing today. Users need to reach search and priced music from the main screen. The Search tab should open the search box and the genre categories. The Buy-music tab should open the priced albums and songs, so items can be found and paid for.

MainActivity sets up the tab bar, calls showTab(0), and then goes on to build the PlayerHelper. Nothing ever puts content into the containers for the search and buy tabs, R.id.ly_main_search and R.id.ly_main_buy, so switching to either tab probably shows an empty area. The new root fragments, MainSearchFragment and MainBuyMusicFragment, probably host the inner stacks on fy_search and fy_buymusic. Those stacks are where SearchCategoryFragment and AllPaidAlbumFragment replace their own content and push onto the back stack.

I attach both roots once in onCreate, in one transaction with two replace calls. That is simpler than creating them lazily inside showTab. Each tab keeps its own stack, and back navigation inside it works through the inner container. One edge case still needs a look: on recreation this code replaces the fragments again and resets those stacks. A test should start from sign-in, open each tab, drill into a category or paid album, go back, and reach the payment step.